If the export of indications to Word is cancelled while it runs, for example because the page goes away, the cancellation is logged as a failed export and the code goes on as though the export failed. Cancellation should end the work quietly, with no failure handling and no error toast.

In state 2 of n0 the export runs through withContext(Dispatchers.IO, DocumentExportTask(...)). Any Exception it throws is caught, logged under "PageFragment", and leaves file null, which the toast below then reports. CancellationException is an Exception, so a cancelled coroutine is swallowed by that catch. It gets logged as a failure, and execution probably goes on to the failure toast even though the scope is gone. Cancellation also stops propagating to the parent.

I am adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one, and it rethrows. I could instead check isActive inside the generic catch, but a separate catch is clearer and matches what ScheduleCoroutine is getting. The order of the two catches matters, because the generic catch would otherwise take it first. A test should cancel the job during the export and assert that nothing is logged, no toast appears, and the job ends cancelled. A real IOException should still be logged and reported.